The sleep-sync code still sets a `previous` property on the one-day sleep record. That property has been renamed to `isPrevious`, so this code no longer compiles. The build should work again, with the same 1/0 marking of the two day segments as before.

When sleep data syncs, the minutes are split into two parts. The part from 0:00 to 20:00 of the same day is stored in `afterSleepList` with the marker set to 1. The part from 20:00 to 0:00 goes into the next day's `beforeSleepList` with the marker set to 0. Each record is then passed to `saveOrUpdateOneDaySleepData` only if its list has a value above 0. The field on the sleep record is now named `isPrevious`, probably to fit a Kotlin/Java boolean-style getter convention, so the writes to `previous` break.

The fix is to rename the property at each assignment and keep the values 1 and 0 unchanged. I am not adding a compatibility alias, because one field with one name is clearer. The same writes exist in another file, so they need the same rename. The comments that still say "previous = 1" may be worth updating. Any readers, queries or column mappings that use the old name still need a look. A test should save both segments and check that `isPrevious` reads back as 1 and 0 on the right lists.